The rates request factory's searchRates returns an unclearly named concrete flow class instead of the standard kotlinx Flow type. Callers and the RatesRequestFactory interface cannot treat the result as an ordinary cold Flow. It should return a plain Flow, built fresh on each call from the five contact fields.

Right now searchRates constructs an unclearly named flow class directly. It hands that class a ContactUsInvokeAction holding the name, email, phone, subject, message, this factory and a null continuation. The declared return type is that concrete class too, so the interface leaks it to every caller. The neighbouring sources (favorites, trending, cached pages, paging) and the repository all move to kotlinx Flow, and I want searchRates to match them. I'll build the flow with FlowKt.flow and pass the action in as a Function2 block. I won't keep a hand-constructed flow subclass, because flow {} already gives a fresh cold flow per call and keeps the implementation out of the signature.

That means ContactUsInvokeAction needs a constructor without the continuation argument, and that class still needs a look to confirm it works as a (FlowCollector, Continuation) block. The RatesRequestFactory interface has to declare Flow, and callers that named the old type will need updating. A test should check two things. Each call returns a distinct Flow. Collecting it carries all five fields through in the same order, since they are all Strings and could be swapped without any compile error.